The fees tests are flaky when the server's reply takes longer than the screen's settle pause. The "Please wait..." progress dialog is still up when the screen is read, so assertions fail. The payment-status check on Pay Fees also reads the screen before its "Payment not received" message appears. The tests should wait for the real reply so they pass reliably regardless of server speed.

Right now `run` sends each command and calls `screen.settle()` once, then dumps the screen. `settle` waits only for a short quiet spell, so a slow reply finishes after it returns and the dump still shows "Please wait...". My fix in `run` is to keep settling while the dump contains the quoted "Please wait..." text, capped at 50 extra rounds so a dialog that never closes fails the test instead of hanging it. The gate-pass test has the same `run` helper, so it gets the same loop.

The status check is a different case. `tapAndRead` taps, idles the main looper once and dumps, which is too early for the "Payment not received for this transaction" message. Settling there probably moves the device clock, and I want to avoid that in this test, so I'm adding a small helper instead. It idles the main looper and sleeps 50 ms between reads, for up to 200 rounds, which is about 10 seconds. It sets the interrupt flag again if the sleep is interrupted and returns the last dump either way. The existing assertions stay as they are: the message must appear, and the server log must contain the status-check request with the right header and form fields.